When a sleep timer is running, nothing can tell how much time is left. The app only keeps a background job that pauses playback later. Users want to see the remaining time, such as a countdown in the UI. That needs the service to expose when the timer will fire, cleared once it fires or is cancelled.

Right now `startSleepTimer` cancels any previous `sleepJob`, returns early when `minutes <= 0`, and otherwise launches a coroutine on `playbackScope`. The coroutine delays `minutes.coerceAtMost(480) * 60_000L`, pauses the player through `player?.o(false)`, and nulls the job. The only state is the `Job` itself, and a Job cannot say when its delay ends, so nothing can compute a remaining time. I'll store an absolute end time, `sleepEndsAt`, based on `SystemClock.elapsedRealtime()`. A wall-clock time would break if the user changed the system clock, and a stored duration alone cannot give time remaining without a start time. I compute the capped duration once and use it for both the deadline and the `delay`, so the two cannot disagree.

The field must return to 0 in three places: on cancel or restart at the top of the function, in the `minutes <= 0` branch (covered by resetting before the early return), and after the timer fires. I make it a `@JvmField` so the callers elsewhere can read it cheaply. Whatever shows the countdown still needs a look. Tests should check three things: a non-zero value near now plus the capped duration, 0 after cancel or after it fires, and that requests over 480 minutes are capped.